Image loading across the admin app builds URLs from hardcoded base addresses, and those addresses differ from screen to screen. The horizontal list adapter and the other adapters should all fetch uploaded images from one shared, consistent location. That way, changing the server means editing a single place.

In HorizontalListViewAdapter, Picasso loads each thumbnail by gluing a literal upload base URL onto alImage.get(position). It sets the no_image_available placeholder, then applies BitmapTransform and resizes. The same pattern is copied into many other adapters and a viewer activity. Each copy has a hardcoded host, and those hosts differ between files, so images probably resolve against different servers depending on the screen. Any move of the upload host means hunting through every file. I'll point all of these at a single upload-base constant in the Constants utility class and import it where needed.

I could add a helper that builds the full URL, but a plain string prefix keeps each call site unchanged apart from the base. The edge cases stay as they are: a null file name still yields a URL ending in "null", and only the call sites that set a placeholder cover it. A test should check that every image request starts with the shared base. Other call sites in files I haven't touched still need a look.